Tapping a link in an in-app message should hand the link to the URL handler service, which should then process it. Today the message screen launches that service in a way that no longer fits it, so on newer Android versions the link may never be handled. Links must work on current Android versions.

When the message screen gets a data URI, it builds an intent aimed at EvdeNorUrlHandlerService, puts the URI on it, calls startService, and then finishes. The handler service is becoming a plain androidx JobIntentService in place of its earlier base class. On API 26 and above, a JobIntentService only runs its work when that work is enqueued through enqueueWork. On API 26 and above the work goes through the job scheduler. A bare startService bypasses that path, so the tap would probably be lost or could trip the platform's background-start limits.

I keep the intent exactly as it is, with the same target class and the URI set as data, and pass it to JobIntentService.enqueueWork with the activity as context. It needs a job id, and that id must stay the same every time for this service class. I pick 5001 and add a comment noting it belongs to this service. The activity still calls finish right after, which is fine because the work is queued and no longer depends on the activity. I should probably check that the manifest declares the service with the job permission that JobIntentService needs on newer APIs. A test should open the message screen with a link URI and confirm that the screen finishes and that the work reaches the handler service.